Several local variables and parameters across the codebase have vague or misleading names, such as `resp` for what is actually the XML root element's node name in WfsConnect, and `text2`, `ext1`, `b2`. Rename them so each name says what it holds, and keep behavior unchanged.

In the WfsConnect method that negotiates a version, the local `resp` is declared near the top and assigned from `rootElement.getNodeName()` once the document is parsed and normalized. After that it is used only in the `endsWith(STRINGS[60])` check that decides whether to detect the vendor and read the version attribute. The name suggests a response body, but it holds the root tag name. That makes the check harder to read, especially next to the `body` variable. I'll call it `rootName`, which matches `rootElement`. I'm keeping it as a local rather than inlining the call into the condition, because the variable keeps the branch easy to scan.

The rename has to cover the declaration, the assignment and the condition in the same step. No other code can see the local. Nothing in the logic changes: the same value reaches the same `endsWith` test. So I don't need a new test. Existing coverage of parsing capabilities from a WFS server should still pass, and a clean compile confirms that every use was renamed.